Leaving certain screens leaves background work running. The exercise screen's peak sampler thread keeps running after the screen closes. The device update screen keeps advancing its progress after the user confirms exit. The player service likewise keeps its control receiver registered after it stops. Each of these should stop when its owner goes away, so that closed screens are not kept alive or updated. Tests should show it.

At present the sampler thread in ExerciseActivity loops on while(true). It holds the activity strongly once it has fetched it, so nothing ever ends it. onDestroy only calls super. UpdateProgressRunnable always reposts itself every 500 ms and runs until the handler's callbacks are removed, and UpdateDeviceActivity never removes them. PlayerService registers controlReceiver but never unregisters it in onDestroy. The fix is to tie each of these to its owner's teardown. onDestroy interrupts samplerThread, and the loop checks isInterrupted(). An interrupt during Thread.sleep throws, which should also break out, though how the surrounding try handles that still needs a look. UpdateDeviceActivity removes updateRunnable in onDestroy. PlayerService unregisters its receiver. A weak reference alone would not help, because the thread already holds a strong reference.

For the tests, the exercise test reads the private samplerThread by reflection and ends the screens. It then joins with a 10000 ms timeout and asserts the thread is no longer alive. A new update test idles 2 seconds and checks that progressValue is above zero. It then backs out through the exit dialog's commit button and ends the screens. After idling again it asserts the progress has not moved. The player test asserts that no receivers remain for ACTION_CTL after destroy.